The UI text tables and related classes build their maps, lists and null checks through in-house helper classes: `Helpers`, `KeyValue` and `PairMapFactory`. These duplicate what the Kotlin standard library already provides. The goal is for these classes, starting with the challenge mode options, to use the standard Kotlin collection and intrinsic utilities directly. That leaves one set of conventions and lets the redundant helpers be retired. Behaviour must not change.

In this file, `modeOptions` is a two-row array of maps. In each row, the last map is built with `Helpers.mapOf(new KeyValue("mode", ...))` and carries an `AnimationSpeed` value (Fast or Long), not a string. The other entries come from `HashHelper.entry`, and I leave those alone. `KeyValue` and `Helpers` repeat what `kotlin.Pair` and `MapsKt.mapOf` already do. Other classes in this package and elsewhere use the same helpers: `IconResources`, `ActionLabels`, `SettingsTexts`, `TrainingSetupTexts`, `IntCell`, `ClientException` and others. I'm switching them all together, so no half-migrated imports remain.

The swap here is mechanical. I replace the imports with `kotlin.collections.MapsKt` and `kotlin.Pair`, and call `MapsKt.mapOf(new Pair("mode", AnimationSpeed.Fast))`. The single-pair `mapOf` gives a one-entry map. I assume, but still need to check, that `Helpers.mapOf` also produced a map that readers treat as read-only, because nothing should mutate these static tables. A test should confirm that each row's fourth map still returns the right `AnimationSpeed` under "mode". It should also check that the other keys ("typeText", "hands", "icon") are unchanged. Once no callers remain, I can consider removing `Helpers` and `KeyValue`.